The job tests for goods management carry labels like F1–F8 in their method names and class comment, and the neighbouring suites do the same with C1–C5 and H1–H9. Those codes point at a numbering scheme that the tests themselves do not explain, and they go stale as soon as a job is added, split or reordered. The labels should be removed so that each test method is named only for the behaviour it checks, and each class comment describes the area it covers instead of a code range. Test behaviour must stay the same.

GoodsJobsTest names its methods f1BrowsesGoodsByCategory through f8ShowsOneGoodsItem, and its class Javadoc says it covers the goods jobs "（F1–F8）". The descriptive part of each name already says what the test checks, such as browsing by category, searching with history and the empty hint, putting goods on and off the shelf, deleting, adding with an uploaded photo, editing from a backend-filled form, managing categories, and showing one item. The f-number adds nothing a reader can act on. It only ties the test to an outside job list, and that tie breaks quietly whenever the list changes.

The same pattern is in the other job suites. OpenShopJobsTest uses c1_ to c5_ prefixes with underscores. Its numbering also drifts from the file order, because c3_ comes before c2_, and that shows how little the numbers help. MineJobsTest uses h1 to h6 and beyond, and it has two methods that both start with h4 and two that both start with h5. Helper comments also point back to the codes, such as "C1 done" on openFillShopInfo and "C3 by typing" on pickAddress. So the cleanup has to cover all the job suites to be consistent, not just this one, and probably more suites that I should check. Every helper comment that names a code needs a new wording that states the outcome directly, for example that the shop type 饮品 (3) is chosen.

I considered keeping the codes and fixing them so they are in order and unique. That keeps the dependency on an outside list, and renumbering would need to happen again with each change. A short prefix in a comment would keep traceability without touching names, but nothing in the tests uses the codes, so the plain behaviour names are enough. I am removing the prefix and lowercasing the first letter of what is left. The body of each method stays the same.

Some edge cases need care. Removing the prefixes must not create two methods with the same name in one class. In MineJobsTest the shared h4 and h5 prefixes are on methods whose descriptive parts differ, and in the goods suite all eight descriptive parts differ, so there are no collisions. The Chinese class comments just lose the code range: the goods Javadoc keeps its text without "F1–F8", and the mine Javadoc starts with "我的：" in place of "H1–H9". Because JUnit finds tests through @Test and not by name, the renamed methods still run. I should still search for references to the old names in build filters, CI test selectors or documentation, and update any I find.

To verify, I compare the number of tests before and after so that none is lost to a duplicate name or a dropped annotation. I also check that the suites pass unchanged under the new names. No new assertions are needed, because the rename must not change anything the tests do.